The report screenshot taken in mobile-live rooms composites the wrong video stream. It draws the first stream into the right half of the video box, but the right half belongs to the second stream. As a result, reports carry imagery of the wrong person. The snapshot should show the stream that actually occupies that area.

The mobile-live path in ReportScreenShot grabs a frame with getSnapShotFromVideo(0) and lays it into a rect. That rect ends at screenWidth, is 3/4 of the width tall, and starts at screenWidth >> 1, so only the right half is filled. In a two-stream layout the stream at index 0 is not the one on the right. The composite therefore pairs the window with the wrong video. The fix is to request index 1. The layout math is already correct, so it stays as it is, and the comment about the 540–1080 span is updated to name index 1.

The edge case is a room with only one stream. The index-1 grab should probably come back empty, and the snapshot should then be null instead of quietly falling back to stream 0. I still need to confirm this in getSnapShotFromVideo. Audio mode keeps returning the window snapshot alone.

Tests should cover three things. With one stream, the snapshot is null. With two, the second stream's colour appears at three-quarters width just below the top offset, and the left quarter is transparent. This needs native graphics mode. ReportModuleTest also needs a second stream.